Call sites resolve theme colours through the static ColourUtils helper, passing a Context or Theme in as an argument. Move this file and the other callers to the extension-style colour helpers in the util package, which read more naturally in Kotlin. Keep the same resolved colours.

In the vehicle-not-found branch, ResultStatusViewHolder gets the error colour by calling ColourUtils.getColorFromAttribute with containerView.context and R.attr.colorError. It then applies that colour to the status text. The util package now exposes getColorFromAttribute as an extension on the theme, so I call it as containerView.context.theme.getColorFromAttribute(R.attr.colorError) and import that function instead of ColourUtils. The context's theme is the same one the old helper probably resolved against, so the colour should not change.

The other callers get the same treatment in the same pass. That includes the two TitleValueViewHolders, DescriptionFragment, the DateTimeInputViewHolders, and the premiums and shipping controllers. Where a caller needs the secondary or primary text colour, it uses colorStateListDefaultColor or resolveColorStateList(...).defaultColor. Once nothing references ColourUtils, it probably can be deleted. A test should check that the error text still shows the theme's colorError.